Sharing an illustration to other apps from the zoomed photo screen can crash. This happens when the system doesn't store a copy of the image, for example when storage permission is missing. In that case the share action should fail gracefully and tell the user it couldn't share, so they can try again. The wallpaper failure message should also read more helpfully and invite a retry.

In the zoom activity, the "other social sharing" click handler calls getImageUri, which inserts the bitmap into the media store with MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when no copy is stored, probably most often when storage permission is missing. Uri.parse with a null string throws, so the tap crashes instead of reporting anything. I'll make getImageUri return null when the path is null, rather than catching an exception around the parse. That keeps the failure explicit at the caller. The click handler then checks for null and shows a long Snackbar on contentImage, "Failed to share this image. Please try again!", and returns before building the ACTION_SEND intent. That way no share chooser opens with an empty EXTRA_STREAM.

While here, I'm rewording the wallpaper IOException message to "Failed to set the wallpaper. Please try again!" so both failure messages read alike. The retry changes elsewhere in the app go a different way: they retry automatically after a pause while the screen is open, without asking the user. Any other callers of getImageUri probably need a look for the new null return. A test should stub insertImage to return null and check that no share intent starts and the Snackbar appears. It should also check that a non-null path still produces the parsed Uri in the intent.